The Robolectric start run (`mvn -q test -Dtest=HomeStart`) only shows the home screen in its best case. Apps are seeded before HomeActivity starts, so the run never shows the empty screen or whether apps installed while home is in the background appear when it comes back. It also never shows a search with no match, flipping the toggle back, the screen moving up for a keyboard, or tapping an app that has since been uninstalled. The printed walk-through should cover these too, so that a reader can judge the launcher from it alone. The tests should be able to use the same view lookup.

Right now `start()` seeds ten launchable apps in the shadow package manager before building HomeActivity. It prints the screen and saves target/home.png. It then types "example.m" into the search field and clears it. It taps the toggle once, taps the first grid cell and prints the next started activity. Because the apps exist before `onCreate`, the output never shows the no-apps state. It also cannot tell whether the launcher rereads the package list later or only reads it once at start. The remaining steps all follow the happy path.

I want the run to start HomeActivity on an empty package manager and print that screen first. Then I seed the same ten apps between `controller.pause()` and `controller.resume()`. That is how a real install happens while home is in the background, and the next print shows whether resume picks them up. To do this I keep the `ActivityController` returned by `setup()` as well as calling `get()` on it. I also keep the screenshot after the resume, so target/home.png still shows the populated grid. Restarting the activity would not work here: it would only prove that start reads the list, which the old run already did.

Search becomes a short loop over "example.m", "zzz" and "". That covers a partial match, a query with no match and the cleared field, and each state gets printed. The toggle is tapped twice, so the second print shows whether it flips back. Both are loops over a few values rather than copied statements, which keeps the walk-through readable.

For the keyboard, I dispatch a `WindowInsets` with a 300px ime bottom inset to the activity's root. Then I print the bottom padding of the content box, its first child. This needs a direct handle on the root. `HomeActivityTest` already has a private `root` helper that returns a `View`, and it casts that to `ViewGroup` in `bottomPaddingAddsKeyboardOrNavigationInset`. I move the helper into HomeStart as a static `root(Activity)` returning `ViewGroup`, and rebuild `part` on top of it. The test then imports it statically, drops its own copy and its `ViewGroup` import, and loses the cast. The test's assertion for the ime case stays where it is. The start run only prints the number for a reader.

The first cell is then tapped and the started intent printed, as before. I label it Chrome because that is probably what sorts first among the seeded labels. Whether it really is should be checked against the printed grid. Then I remove Chrome's activity from the shadow package manager and turn on `checkActivities(true)` on the shadow application. With that on, starting an activity that no longer resolves probably fails instead of being recorded silently. I tap the same cell again, since the grid has not been refreshed without a resume, and print `ShadowToast.getTextOfLatestToast()`. This is the stale-cell case a user meets after an uninstall. If HomeActivity does not catch the failure and show a toast, this step will throw, and I need to confirm that before relying on it.

This file is a demo, so it asserts nothing. The pinning belongs in `HomeActivityTest`, which already checks the inset padding. It should also gain tests for three cases: apps appearing after a pause and resume, the empty-search message, and a toast when launching a removed app. I still need to check which of these it already covers. The header comment must describe the new sequence and say that the tests share its helpers, plural, now that `root` sits next to `seed`.